The view binding classes in the conversation module find their child views through a helper called ChildViewFinder, imported from a `views` package. They should use the standard lookup that the AndroidX view binding library provides. The layouts affected include the voice record panel, the media preview overlay, the right-side voice message and the send state indicator. Relying on a project-specific finder means maintaining a copy of behaviour that the library already supplies. It also leaves the bindings dependent on a package that is meant to go away. The bindings should keep behaving the same: same views found, same errors when a view is missing.

Each `bind(View rootView)` method currently sets `viewId` to an R.id value and calls `ChildViewFinder.findChildView(viewId, rootView)`. It casts the result to the field's type, such as ImageView, TextView, FrameLayout or the custom VoiceProgressRingView, and throws a NullPointerException if the result is null. That exception's message is "Missing required view with ID: " followed by `getResourceName(viewId)`. All of this lives inside the binding files, and their only tie to the custom finder is the `views.ChildViewFinder` import and the per-view calls.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it removes a dependency on project code. The argument order is the opposite, root view first and then the ID, so I have to swap the arguments at every call instead of only renaming the method. I could keep ChildViewFinder as a thin wrapper that delegates to the library. That would still leave the `views` package import in every binding, though, and the point is to drop it. So I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call in place.

Everything around each lookup stays as it is. The cast still comes before the null check, so a view that has the right ID but the wrong type still fails with a ClassCastException rather than the missing-view error. This matters for VoiceProgressRingView and AvatarImage. The `overlayDim` lookup has no cast and can only fail at the null check. The `(FrameLayout) rootView` cast in the overlay binding is untouched. Mismatched names such as `download_wrap` versus `downloadWrap` stay tied only by their assignment lines. The same edit applies to the voice record panel, the media preview overlay, the right voice message and the send state binding, and probably to other bindings in the module. I still need to search the project for any remaining ChildViewFinder uses. Only after that can the helper or the `views` package be removed, and the module's build file should be checked to confirm the viewbinding artifact is on the classpath.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also pin down the failure path: with a required ID missing from a root view, `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. That proves the library lookup behaves the same as the old finder.